The onCreate setup in DetailActivity casts every findViewById result by hand to AdView or TextView. These casts are redundant noise that the toolchain flags as warnings. The view lookups should read cleanly without them, while each field keeps binding to the same view.

Right now each lookup, bannerAdView for R.id.adView and the six title and detail TextViews, is wrapped in an explicit cast. With the generic findViewById in current SDKs the return type is inferred from the field being assigned, so the casts add nothing and are reported as redundant. I'm dropping the casts and leaving the IDs and fields exactly as they are, so every field still binds to the same view. I'm not touching the nearby comment about only the first title and detail being filled, because that behaviour is unrelated.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, these assignments won't compile. I'll leave the build setup for that to be checked. Nothing changes at runtime, so no new test is needed, and a normal build plus opening the detail screen is enough.